The data model beans, such as the discount bean, are being moved to Kotlin classes with ordinary properties. Once that happens, screens that still use Java-style getter and setter calls no longer compile. The receipt screen is one of them: it marks which discount rows carry a section heading through setter methods. It should work against the new bean shape and keep its current behaviour. The first admin discount gets the "admin discount applied" heading and the first provider discount gets the "provider discount applied" heading, and this holds both on first display and when the dollar icon is tapped again.

Right now `ReceiptActivity` builds its discount list in three places: the initial build, the `imgDollar` click handler, and the per-option-item path further down. In the first two, it flags the first admin discount and the first provider discount by calling `setShowTitle(true)` and `setHeading(...)` on the `DiscountBean`, and in the third it flags only the first admin discount. Other screens such as `OptionsActivity` and `PaymentSummaryActivity` already assign `showTitle` and `heading` as properties. The bean is probably becoming a Kotlin class whose flag is a property named `isShowTitle`. From Kotlin, such a property has to be assigned directly, and calling its setter as a method stops compiling. So every one of these call sites needs to switch to property assignment.

The simplest fix is to assign `isShowTitle = true` and `heading = ...` directly, matching what the other activities will do. Adding helper setters back onto the bean would keep the old Java style alive for no benefit, so I won't do that. The logic stays exactly the same. The shared `isDiscountTitleSet` flag still means only the first admin discount across all option items gets the heading, not the first of each item. `index == 0` still picks the first provider discount. The headings are still set on the shared objects, so rebuilding the list on each tap just sets the same values again. I'll reword the comment above the click listener so it refers to the properties instead of the setters.

The same reshaping reaches other models too. `Address` gets `addressLine1`/`addressLine2` parameters, `EquipmentLocationBean` can be built with named arguments, and the restriction flags on the provider model become properties. Those call sites change alongside this one. One thing still needs a look: whether the renamed flag is still read and written under the same JSON key, so stored and server data map correctly. A test should check that after building the receipt list, exactly the first admin discount and the first provider discount carry the flag and the right heading, and that tapping the dollar icon again gives the same list.